The callback for the added-videos request is named as if it submitted a link. It also calls its fields link, index and tasks, though they hold an attempt count, a user id and loading dialogs. This misleads anyone reading ListLoader, LinkHandler or the click listener. Names should match what the callback and its fields actually are.

LinkSubmitCallback is created in AppHelperUtils as the Retrofit callback for the added-videos request. On success it builds a ListLoader, sets the loader's callback to itself, and parses its `link` string into linkNumber, the count that decides whether an "invalid" status is sent again. On failure it closes the loading dialog in `tasks[0]` and offers a retry dialog. `index` gets the userId argument. So the class name and three field names describe the wrong things. I want a pure rename of the class to AddedVideosCallback, with its fields renamed to attempt, userId and loadingDialogs. Behaviour stays as it is. That includes the Integer.parseInt call, which still throws on non-numeric or overflowing input before the dialog closes.

The class moves to a new file. Every reference to the type needs updating: ListLoader's callback field and doc comment, LinkHandler's owner field and constructor, the casts and comment in VideoLinkClickListener, and the constructor call in AppHelperUtils. linkField, submitButton and host keep their names, so the click path still compiles without further edits. Nothing behavioural changes, so compiling cleanly is the main check. Any existing test around the loader or click flow should keep passing with only the type name swapped.